The media-options and spot-colors sub-steps of the basic settings wizard step live in their own separate classes whose names contain a dollar sign, and the settings step and the media-options worker refer to them by those awkward names. That makes the settings step harder to read and maintain, because the sub-steps reach into its fields from outside. I want both sub-steps to belong to the basic settings step itself, referenced in the ordinary way, and the wizard to look and behave as it does now.

Right now BasicSettingsStep declares its printerMediaOptionsStep and spotColorsStep fields with the types BasicSettingsStep$PrinterMediaOptionsStep and BasicSettingsStep$SpotColorsStep, and builds them in the constructor next to the other sub-steps. It is unclear why these names carry a dollar sign. In practice they are separate top-level classes that depend closely on the settings step. PrinterMediaOptionsWorker also takes a BasicSettingsStep$PrinterMediaOptionsStep. ProcessColorsStep and SpotListDialog use the same naming, but I am leaving them alone for now so the move stays small.

My plan is to make both classes static nested classes inside BasicSettingsStep, named PrinterMediaOptionsStep and SpotColorsStep. Each keeps a reference to the enclosing step that is passed to its constructor. I prefer static nested classes over inner classes. They are constructed with an explicit BasicSettingsStep argument and call super(settingsStep.wizard, settingsStep), so an implicit outer instance would add nothing. Static nesting also keeps the construction calls in the settings step's constructor simple. Their bodies now live in this file, so it needs more imports: ActionEvent, ActionListener, Box, JPanel, SwingWorker and StepProgressPanel.

PrinterMediaOptionsStep builds a StepProgressPanel with an options button. It asks SPPrinter.hasMediaOptions for the active printer's name. If that call throws a NativeException, it treats hasOptions as true, so the user can still try the dialog. The button starts out enabled or disabled according to hasOptions. The click handler disables the button when hasOptions is true, then runs displayMediaOptionsDialog in a SwingWorker so the event thread stays free. done() re-enables the button, but only when hasOptions is true. getState always returns COMPLETED.

SpotColorsStep writes directly into the settings step's spotsButton and spotCountInfo fields, and reads inkCfgsCombo, getColorInfo and getInkConfig. Nesting it inside BasicSettingsStep makes that coupling clear instead of hiding it behind a separate class. updateSpotCount hides the label when there is no ColorInfo. Otherwise the label is visible when either the media or the selected ink config has spots, and it shows the media's own count. So with zero media spots and an ink config that has spots, the label is visible and reads zero. setMedia with null leaves the label as it was. None of this behaviour should change in the move.

Other code has to follow. PrinterMediaOptionsWorker needs its field and constructor typed as BasicSettingsStep.PrinterMediaOptionsStep. The old standalone class files should probably go away so there are no two competing definitions. Any other code that names the old types still needs a look. Field access from the worker to hasOptions or optionsButton should keep working as long as it stays in the same package, which I expect but need to check.

Tests should pin down the following. The options button's enabled state follows hasMediaOptions, and a NativeException leaves it enabled. The button is disabled while the dialog worker runs and is re-enabled in done() only when options exist. The media options step reports COMPLETED. For spot counts, a null ColorInfo hides the label. Zero media spots with a spotted ink config shows the label reading zero. Zero spots on both sides hides it. A null media argument leaves the label untouched. A compile-level check that the worker accepts the nested type also covers the rename.